scaleBitmapAndKeepRation assigns the scaled bitmap to a local variable and then returns that variable straight away. Linters flag this, and it adds noise for no benefit. I want the method to return the created bitmap directly, with the same result as before, as part of a wider cleanup of this pattern across the camera code.

Right now scaleBitmapAndKeepRation builds a Matrix with setRectToRect and ScaleToFit.CENTER, mapping the source bounds onto the requested width and height. It then calls Bitmap.createBitmap with filtering enabled, stores the result in scaledBitmap, and returns that variable. The local has no other use. It isn't logged, checked or reused, so the method can return the createBitmap call directly and nothing changes. The call's arguments stay the same: the full source rectangle, the same matrix, filter set to true. I'll leave the odd argument order (height before width) and the method's name alone, because changing either would ripple out to callers.

The same cleanup belongs in the sibling helpers that follow this pattern. The crop helper in the share utilities, getAngle on the vector class, the eraser activity's zoom and translation getters, and the RecyclerView adapter's onCreateViewHolder all assign a value and immediately return it, so I'll inline those too. No test needs to change, since behaviour doesn't. Existing coverage only has to confirm that the scaled output dimensions still fit inside the requested box.